The signature screen and the other profile screens each use their own helper class to send user-field updates, so there is more than one way to do the same job. Those screens should all go through the one shared user API helper, so that updates behave the same way everywhere and only one class needs upkeep.

SignatureActivity keeps a UserFieldUpdater<SimpleReplyEntity> in signatureService, imported from app.core.lib.util, and creates it in init after it fills in edit_signature. PersonDetailActivity does the same job with a separate UserInfoRequester. The same work sits behind two names in two packages. I want both screens to use the generic app.util.UserApi. For this activity, that means changing the import, the field type and the constructor call. The save flow around it stays as it is, including the comment that btn_save stays clickable whether or not the text changed.

The places that call signatureService further down need a look. Their method names have to match what UserApi offers. PersonDetailActivity shows that the update call is named updateUserField in UserApi, so any updateUserInfo-style call here probably has to be renamed as well. The old helper class can be deleted once nothing references it. A test should check that saving a changed signature still sends exactly one update and still handles a failed call.